The recharge tests (J49, J60) build RechargeActivity directly. Nothing checks that a signed-in staff member can reach it the way they really do, from the workbench tab. The tests should start where a user starts: sign in, open the workbench tab, tap its recharge entry, and then search a member and pick a package. The other tests for these jobs are moving to the same real entry points. Separately, the check that the QR code screen ignores unrelated IM messages and closes only on the recharge-success message should be part of the full recharge path, not a separate test.

Right now the pick helper and nothingChosenOrNoMemberOpensNoQrCode create RechargeActivity with Robolectric.buildActivity(RechargeActivity.class).setup(). That proves the screen works in isolation. It does not prove the workbench tab leads to it. A broken click handler on the recharge entry, or a missing or wrong intent, would pass every test here. Other suites covering the same flows are changing in the same direction. The member-care tests now sign in, take the work tab via LegacyLogin.tab(R.id.navigation_work), click a view on it and follow LegacyLogin.next. The goods-order tests stop draining MainActivity from the started-activities queue. I want the recharge tests to match.

I'll add a small private helper, open(). It asks LegacyLogin.tab for the WorkFragment at R.id.navigation_work, performs a click on R.id.tv_recharge in its view, and returns LegacyLogin.next(work.getActivity()) as a RechargeActivity. Both places that build RechargeActivity directly will use it, so every search, package pick and confirm runs on an activity started from the real tab. That needs the app's R imported. The class comment should also say the flow begins at the workbench tab. The setup still clears the application's next-started activities. Whether that setup signs in before the tab is looked up still needs a look, since open() depends on a signed-in main screen.

I considered adding one navigation test and leaving the rest as they are. I'm rejecting that. It would leave two ways of getting the screen and only prove the click once. Routing the shared helper through the tab costs nothing extra per test and catches the intent on every path.

The QR code test, qrCodeStaysUntilTheRechargeSuccessMessage, builds QRCodeActivity by hand with card 62001001 and amount 50, apart from any recharge. The main recharge test already reaches a QRCodeActivity from a real package, (充200送40元), and then delivers recharge_success_notify. I'll fold the staying check into that path and delete the separate test.

The merged sequence goes like this. First deliver message_success_notify, let the looper run with waitFor(() -> true), and assert the activity is not finishing. Then deliver alipay_success_notify together with recharge_success_notify in one batch. Wait until the activity is finishing, and assert the msg_pay_2_6 toast was shown. This pins down three things. An unrelated message is ignored. A batch with a non-matching message in front of the matching one still closes the screen. The success toast appears. Delivering both in one list matters because it catches a listener that only reads the first message of the batch.

The QRCodeActivity in that test is still built with buildActivity from the intent the confirm step produces. That is fine, because the intent itself comes from the real flow. nothingChosenOrNoMemberOpensNoQrCode keeps its expectations: the 请输入卡号 toast for an empty search, and 请选择或输入金额 when confirming with no amount. Only its starting point changes.

One risk: open() goes through the started-activity queue, so an activity left in it from an earlier step could be picked up by mistake. The clearing in setup should cover that. One more check: R.id.tv_recharge must be the id of the workbench's recharge entry, and the click must start RechargeActivity rather than something else. LegacyLogin.next probably fails loudly if the started intent doesn't match.